The action dispatcher no longer compiles. Its kind 7 reset still points at the old `state.active` flag on `ScreenViewModel`, which now keeps its install status on its update manager. Its high kinds still reference lazy-layout prefetch classes that are not part of the build. It should compile again and clear the installing flag correctly.

Right now kind 7 reads `state.active` off `ScreenViewModel` and writes `Boolean.FALSE` into it through `j`. Elsewhere in the project the view model's update handling has moved behind `updateManager`: the retry action now calls `updateManager.checkForUpdate(true)`, and the paused flag lives on `updateManager.isPaused`. So the install-in-progress flag to clear is `updateManager.isInstalling`. I keep the same `F4.b0_2` type and the same `j(null, FALSE)` write so that kind 7 behaves as before.

Cases 12, 13 and the default touch `x.x_2`, `x.K_2` and `x.G_2`, which are prefetch internals we are not building. The default also ran `group.b()` a fixed count, read once from `d.j()`. Rather than add stubs for those types, I drop the three branches and leave a comment saying why. The cost is that kinds 12 and up become silent no-ops with no default branch. I still need to check that no caller creates `A_2` with those kinds. A test should pin down that kind 7 leaves `isInstalling` false, and that kind 11 still cancels its callback.